If a text sticker's shadow radius goes back to 0 after a shadow has been shown, the shadow keeps drawing. Setting the radius to 0 should remove the shadow entirely, so the sticker renders exactly as it did before any shadow was applied.

Today TextSticker's drawing code calls paint.setShadowLayer only when shadowRadius is at least 1 and otherwise does nothing to the paint. The Paint object probably persists across draws, so a shadow layer set by an earlier draw stays on it. Lowering the radius below 1 therefore leaves the old shadow in place. The fix belongs in that same branch: when the radius is under 1, call clearShadowLayer. The threshold stays as it is. Recreating the paint on every draw would also work, but it would throw away the color and alpha state the method already manages, so an explicit clear is the smaller change. I will also extend the comment above the branch.

The test goes in StickerItemTest and draws a "MW" TextSticker with no shadow to get a baseline bitmap. It then sets a blue shadow with radius 8 and asserts the output differs from the baseline. Finally it sets the radius back to 0 and asserts the output is identical to the baseline. That sequence confirms the stale shadow is actually gone, not just drawn more faintly.